UserManager is a process-wide singleton, and it keeps the "user" SharedPreferences of whatever application context existed when it was first created. That goes wrong when the application is replaced while the process keeps running, which is exactly what happens between tests in a Robolectric run. Later reads and writes (user id, cookies, push switches, recent cities, the image-disabled flag) then go to an earlier application's store instead of the current one. Every access should use the current application's preferences, so each test starts clean and the stored state matches the app that is running.

Right now the private constructor fetches App.getContext().getSharedPreferences("user", MODE_PRIVATE) once and stores it in a field. Every getter and setter uses that field, and so does the static isImageDisabled and the private put helper. Because getInstance hands out one long-lived instance, the field is tied to the first application it ever saw. In a normal app process that never matters. Under Robolectric each test gets a fresh Application, and App.getContext probably follows it, but the singleton still points at the old preferences object. That leaks state from one test into the next: a saved userId, cookies, or flags like "favourablePush". It also means writes made through UserManager never reach the store the current test inspects.

I could add a reset hook that tests call to drop the singleton. That would put test-only API into production code, and every test would have to remember to call it. Instead I'll drop the field and have a private preferences() method fetch the store from App.getContext() on each call. Android's getSharedPreferences caches instances per name inside the context, so repeated lookups are cheap. In production nothing changes, since the context stays the same. The constructor becomes empty.

Every access site has to switch to the method: isImageDisabled, put, getUserId, getPayPswFlag, getCookies/saveCookies, the two push-enabled pairs, getRecentCities, and any other reader or writer in the class. A single leftover field reference would not compile, so nothing can be missed silently. A test should write through UserManager and then read the value back from the current application's "user" preferences directly, and the reverse. A following test should see the defaults, for example userId "0" and push enabled true, instead of the earlier test's values.